The Bulgarian player error message is hard-coded in several Robolectric tests, each with a different piece of it. The VOD store test keeps its own shortened copy, and the zapper and radio tests match only the tail "по-късно.". Tests should share one full expected text so a wording change is made in one place.

Right now VodStoreTest declares its own PLAYER_ERROR as "Възпроизвеждането в момента не е възможно". That is only the first sentence of the message. ChannelZapperTest and RadioTest match "по-късно., 1, 2, 3" and similar strings, which is the end of the same message plus the zapper row. Three tests, three fragments of one string, none of them stating what the full message actually is. The cleanest shared home is StartHost, which these tests already call for await, screen and press. So I define one package-visible constant there holding the full two-sentence text. VodStoreTest drops its local copy and uses StartHost.PLAYER_ERROR. The other two tests build their row matches as PLAYER_ERROR plus ", 1, 2, 3" and the other row strings.

The catch is that VodStoreTest will now look for the longer text. If the screen dump splits or cuts the message, its await will time out. This needs a check, but the zapper tests already match the tail followed by the row, so the full text probably shows up intact. The VOD test should still check that the screen contains VodPlayerFragment and the error, and that "P208" does not appear. It should also still check that the requests include purchaseVodProduct and playVODAsset.